Two problems in SMS handling. The modem is never put into PDU mode during initialization, so the message commands that follow can misbehave. Separately, deleting a message stored on the phone memory does not switch to "ME" storage, so the wrong storage may be used. Both should work reliably.

During initialization the worker goes straight from its earlier checks to getMessageStorageLocations without setting the message format. The later message commands assume PDU mode, so a modem left in text mode probably returns results we can't parse. I'll add a format-setting step right before the storage query. It should fail initialization just like the other steps that return false, because continuing in the wrong mode is worse than stopping early. The helper probably sends the format command and still needs writing or checking.

intToStorage maps code 2 to "ME", but storageToInt treats 1 as the phone-memory code. That means phone-memory messages fall into the null branch, and deleteMessageInSlot keeps whatever storage is current. I'll make 1 map to "ME" rather than change storageToInt, since other callers may depend on its codes. A test should pin down that storageToInt and intToStorage round-trip for both "ME" and "SM", that unknown codes still give null, and that initialization fails when setting the format fails.